On a loyalty card whose style sets the content alignment to "right", the invoice image does not move to the end of its row. It should sit flush at the end, and the invoice number and date should stay visible and readable below it.

setViewGravity aligns the content of a view with a gravity of its own, and otherwise places it by editing its LinearLayout or FrameLayout layout params and returns without doing anything for any other parent. The invoice image probably sits in a ConstraintLayout, so "right" alignment leaves it where it was. I plan to handle ConstraintLayout params by constraining the view to both parent edges and setting horizontalBias to 0, 1 or 0.5. Adding gravity-like logic to each layout file would be harder to maintain. Pinning the view to both parent edges could pull on or squeeze the constrained siblings, so the number and date need checking.

In the existing style test for this binding, I measure and lay out the root at an exact 1080 by 1920. I then assert three things. The image's right edge equals 1080 minus mTitleView's paddingEnd. mInvoiceNum and mInvoiceDate both have a width greater than zero. The number's top is at or below the image's bottom, so the two do not overlap.